The point detail screen no longer builds alongside the other screens. The shared screen base now takes the app controller and reaches it through a different field. The data store has also renamed its calls for sending and cancelling a request. This screen still uses the old application type and the old method names. Separately, choosing the primary action when the listener count is not 4 opens the list with the screen's item set, not the listener that asked for the point. The screen should build again and keep its behaviour. That list should report back to the listener that made the request.

This screen shows details for a map point. If the point is already visible, it fills the labels and shows screen 102 straight away. Otherwise it shows a waiting text and sends a reverse lookup, an IntPairRecord holding the point's lat and lon, through the data store. It also routes the soft-key actions: take the point, navigate to it, show its address, set it as an endpoint, or show nearby places. Every one of these goes through `this.app`, which is typed by the constructor argument `Application`. The rest of the screens are moving to an `AppController` that they reach as `this.context`. RouteSelectionScreen, AddressScreen and SmsHandler already make that move. So this class is out of step with its base class and will not compile until it follows.

Most of the work is mechanical. I change the constructor parameter to `AppController` and replace every `this.app` access with `this.context`. That covers showNewScreen, showText, findScreen, addStop, showTitle, showAlert, confirmDialog, restoreStack, showNearby, containsScreen and the `session` start and end points. The data store calls change too: `sendRequest` becomes `request`, and `cancelRequest` becomes `cancel`. The arguments stay the same: the record, this screen as the response listener, and null. I don't want a forwarding shim under the old names. Keeping `app` alive next to `context` would leave two ways to reach the same controller, and the other screens have already dropped the old field.

One call is more than a rename. In `onPrimaryAction`, a listener count of 4 means the listener takes the point directly. Any other count opens a list through `showList(this.point, this.itemSet)`. Everything else in this class treats `this.listener` as the party waiting for the result. Both `onPrimaryAction` and `onSecondaryAction` hand the point to it with `add`. So the list should be tied to the listener too, and I pass `this.listener` there. I still need to check the new `showList` signature on the controller to confirm it accepts that type. I also need to check whether `itemSet` still has any use in this class once this call changes.

The response handling keeps its shape. Statuses -10, -11 and -12 still dismiss the dialog and build an unnamed AddressItem of type 11 at the requested position. Any other failure shows the soft-key label as an error alert for 3000 ms. On success the screen still fills the fields and shows screen 102. In `onToggle`, the cancel goes to the same `reverseRequest` object that was sent. That record only exists once `requestDetails` has run, so I want a look at how the renamed `cancel` treats a null record before I rely on it.

Outside this file, other screens with the same constructor shape need the same edit. Any code that constructs this screen has to pass the controller type. I also have to catch any overrides in this class that hook lifecycle methods now named `init`, as RouteSelectionScreen shows. From what I know this screen doesn't override one, but I'll confirm that.

Tests should check the following. A visible point shows screen 102 without sending a request. A hidden point sends exactly one request carrying its lat and lon. When the listener count is 4, the primary action calls `findScreen(1)` and then adds the point to the listener. Any other count opens the list with the listener, not the item set. `onToggle` cancels the very record that was sent. Each of the three fallback statuses produces a point at the requested coordinates.